The member purchase screen's layouts use view ids that do not match the naming convention the rest of the app follows. Some ids describe their role with a suffix, such as a "…Text", "…View" or "…List" ending. The convention puts a short prefix for the view type first. Because the ids disagree, the Kotlin code that reads the generated bindings is hard to scan and hard to keep consistent. I want the layouts for this screen and its purchase card section brought into line with the convention. The code using them must still compile, and the screen must behave exactly as it does now.

Right now `MemberKtBuyComponent` reads its views through the generated bindings by their current ids. The card item uses `cardTypeText` for the type description and `priceView` for the price pair. `cardShapeFrame` is the frame whose stroke and fill show whether a card is selected. In the discount detail item, `discountTitleText` and `discountPriceText` hold the item name and price. In the component's own binding, `cardTypeList` is the equity RecyclerView and `protocolText` is the agreement text with link spans. These names are fine in themselves. The problem is that they break the convention of a type prefix followed by a role, which other ids in the same file already follow, such as `tvCardCountdown`, `flCardCountdown`, `tvDiscountTip` and `rvDiscountDetail`.

View binding takes its field names straight from the XML ids. So once the layout ids are renamed, every Kotlin reference to the old field names stops compiling. Nothing about behaviour is wrong here. The need is consistency, and because the compiler enforces the link, the code has to follow the layouts. In this component the new names become `tvCardType`, `puvPrice`, `flShape`, `tvDiscountTitle`, `tvDiscountPrice`, `rvCardType` and `tvProtocol`. The activity's binding is renamed in the same pass: for example `titleBar` becomes `title`, `scrollView` becomes `nsvScroll`, `welfareParent` becomes `flWelfareParent`, and the coupon texts get `tv` prefixes. `MemberKtActivity` therefore moves with it, and so does the popup's scroll header, which becomes `flTitle`.

I could keep the old Kotlin names by adding local aliases or extension properties over the bindings. That would leave two names for each view and undo the point of the cleanup. Renaming the ids at the source and updating the call sites directly is simpler, and the compiler will flag every place I miss. Each reference is a pure rename, so each reference in the component just switches to the new field name. The selection-highlight branch keeps its header-adjusted index check against `getSelectedPosition()`, and the colours applied to the shape and discount tip stay the same. The item decoration spacing and the adapter assignment on the card-type list are unchanged, and so is the `LinkMovementMethod` on the protocol text.

One change in the countdown is not an id rename. The tick callback currently reads `data.remainTimeMillis` as a property. It needs to call `data.getRemainTimeMillis()` instead. That probably means the model exposes the remaining time as a function, likely one computed per call from the activity end time. Kotlin property syntax only works for a Java-style getter, not for a Kotlin function named that way. I still need to check the model class to confirm this. The countdown logic around it does not change: the `<= 0` branch still runs once the time is up, and the formatting still yields "00:00" at exactly zero.

Beyond this file, I still need to check other places that may touch these bindings. That includes `MemberKtWelfareComponent`, now passed `flWelfareParent` and `inWelfare`, and any other component that reads the included `inBuy`, `inHeader` or `inDefCoupon` bindings. Any remaining old-name references must be found and updated. A full build is the quickest way to catch them. I also want to check for references to the old ids outside Kotlin, such as constraints or `tools:` attributes in the XML.

Since nothing should change in behaviour, tests should pin down that behaviour stays the same. The screen must compile. The selected card must show the warning stroke and the weak warning fill, while unselected cards show the disabled border on white. The protocol links must still respond to taps. The discount detail rows must show the item name and price. The countdown must tick down and stop at zero. A screenshot or UI test of the purchase section is the most direct check.